Settings and session state are reached through several different global holders, including SessionStore.instance2 and the various AppConfig.instance objects. Callers such as the password-recovery use case should read instance settings through one consistent entry point, so the code stays coherent and easier to maintain.

In RecoverPasswordUsecaseImpl, postRecoverSuccess reads SessionStore.instance2.session?.instanceSettings. If the settings exist and disableContactUs is true, it posts the alternative RecoverSuccess texts; otherwise the default texts apply. The oddly named instance2 is one of several parallel singletons. Others are AppConfig.instance under a few different packages, and the login use case also reaches into SessionStore. I want them all to go through AppSettings.instance, which is the GvpSession object, and the AppSettings interface already joins all the provider interfaces. So I swap the import for app.aura.api.AppSettings and call AppSettings.instance.session.

The null-safe chain stays as it is. A missing session or missing settings still falls through to the default texts. This only holds if AppSettings exposes session with the same instanceSettings shape, and that still needs a look. The other callers, such as LoginUsecaseImpl, ChannelRouter, the catalog fragments and NetflixHelper, move over together. A test should check that disableContactUs=true gives the alternative success state, and that null settings give the default one.